The doc comment that explains `baseUrl` (it is the root for most mobile endpoints and is copied once at class initialisation, so reassigning it later changes nothing) does not attach to `baseUrl`. IDE hover text and generated docs therefore leave that warning out. The comment should describe the field it actually documents.

In `ApiConfig` two doc comments sit back to back before `host`. The first explains `baseUrl` and the copy-once behaviour of the URL fields. The second describes `host` and the `api.host` system property. Doc tooling only uses the comment directly before a declaration, so `host` gets its own text. The `baseUrl` comment is left dangling, and `baseUrl` ends up with no documentation. Code behaviour is fine. Only the placement is wrong.

I'll move the `host` declaration and its comment above the `baseUrl` block so each comment precedes its own field. I won't move `host` below `baseUrl`, although the comment order might suggest that. Static fields initialise in textual order, and `baseUrl` and `viewBillUrl` both read `host`. A forward reference by simple name in an initialiser would not even compile. Keeping `host` first keeps initialisation exactly as it is. There is no runtime change to test. At most, a check could confirm that `baseUrl` still begins with `host` after the reorder.